Links of the form lkk://ad/?adId=... are not routed anywhere today. Gift entries in lists and search results, and the ad card in chat, use these links, so tapping them does nothing. They should open the ad detail screen with the given ad id.

The registry maps each scheme host to a parser through UriRouter.register. Login, webview, ExpressCompany, CHAT and CHAT_LIST are covered, but nothing handles "ad". Lists, search results and the chat's ad card all build lkk://ad?adId=... links, so those links fall through unrouted. I want "ad" to resolve to ViewAdActivity, with adId passed through under the same key. I plan to register a dedicated VadParser's parse method rather than reuse the generic ActivityUriParser used for ExpressCompany. The ad screen probably needs more than a plain activity launch, though I still have to confirm what VadParser has to do.

The test keeps a table of route rows: each row holds a URI, the expected target class, and optional extra key/value pairs. I'll add a row asserting that lkk://ad/?adId=g1 resolves to activity.ViewAdActivity with adId set to "g1". That pins both the host name and the extra key, so a later rename on either side gets caught.